The view-binding helper in the extensions package is named `convertInBinding`, and it gets called in two styles: as a function that takes the holder as its first argument, and as an extension on the holder. Rename it to `convertWithBinding` and have every adapter use one consistent receiver-style call. That makes call sites read the same everywhere and keeps the helper's name plain.

Today the adapters call the binding helper in two shapes. OrderStatusDescAdapter's view holder passes `this` as the first argument, GoodsDetailReviewAdapter passes `holder`, and most others, such as HomeLiveParentAdapter and OrderButtonAdapter, already call it as an extension on the holder. HomeRecommendationGroupAdapter calls it on a banner-library `BaseViewHolder`, not the quick-adapter one. I want one name, `convertWithBinding`, and one receiver-style form. In OrderStatusDescAdapter that means `this.convertWithBinding(ItemOrderStatusDescBinding::bind)` with the same `applyFullSpan()` block.

The helper's definition has to be renamed as well. Its overloads probably need checking so that every receiver type still resolves: the quick-adapter holder, the banner holder, and the inner holders that call it with an implicit receiver. The overloads with a trailing lambda and with a binder object such as LiveContentBinder both need to survive. The argument-first form could either be deleted or kept as a deprecated alias, so any caller I haven't updated still needs a look. There is no behaviour to test beyond compilation. A quick check that one adapter still binds its views would pin down that the lambda runs against the bound views.